The settings screens pass dialog identifiers as bare numbers when they open the order, effect, interpolation-mode and resize-method pickers and the timer-interval input. The same numbers are reused across different dialog kinds, so a reader cannot tell which result handler a dialog belongs to. Each call should say by name which dialog it opens, so that the id used at the call stays tied to the id the activity handles, and nothing else should change.

SettingsMainFragment currently opens its SelectListDialogFragment pickers with the literal ids 2 for order, 1 for effect and 4 for interpolation mode. The interval input is set up through frag.setFirst with id 1. So 1 stands for the effect picker in one place and for the interval input in another. Results probably come back to WpChangerSettingsActivity, and it has to dispatch on these same numbers. Nothing links a call site to its handler except the number matching by chance, and that is fragile. The fix is to refer to named ids that live on WpChangerSettingsActivity next to the dispatch. I am not adding new local constants in each fragment. SettingsCategoryFragment gets the same treatment: resize method 3, and the remove-directory confirmation 1.

The values must not change, or dispatch breaks. I need to check that the activity's constants hold exactly the numbers used today. The select-list, number-input and confirmation ids are separate namespaces, so a value may repeat across kinds. The ordinal/-1 contract in the comments stays as it is. While I am in the area I am replacing other magic literals the same way: the TargetApi level, the render mode, and the 0.5F preview offset, which becomes DEFAULT_OFFSET. That constant must equal 0.5F. A test should check that each picker result still reaches the right handler, and that a null order, effect or mode still passes -1 as the selected index.